When an SSH server asks for a password over keyboard-interactive with a prompt other than the usual password question (for example "One-time code: "), connecting from the host list does not get the user through to a terminal. Such prompts should be shown and answered so the session opens, since many servers use one-time codes.

Today the end-to-end host list test drives a password login, a locked-key login with a passphrase through KeyboardInteractiveRequestActivity.ACTION_PROMPT_PASSPHRASE, and then checks that a command runs in the opened terminal. A keyboard-interactive round whose question is not the expected password text is probably either answered automatically with the stored password or not shown to the user, so the login stalls or fails. The fix is to show such a prompt through the generic ACTION_PROMPT_KEYBOARD_INTERACTIVE path rather than treating every keyboard-interactive question as the password. The identity should still carry an empty password so nothing is filled in silently. I still need to check where the client classifies prompt text and that the test server can ask with a custom prompt.

For the test I want the server to call askForThePasswordAs("One-time code: "), a host "one-time" with user "user" and an empty password, and a tap on it. The test then answers the generic prompt with "secret" and OK and checks that "echo otp-$((40+2))" prints "otp-42", proving the terminal works.